The bottom camera layout never sets the seek bar container field or the lens angle button field when it binds its views. Code that relies on those fields doesn't work, e.g. showing or hiding the power seek bar and handling the lens-angle toggle. Both fields should point at the existing views.

In the view-binding routine of BaseCameraBottomLayout, sodaPowerSeekBarGroup is looked up from R.id.seek_bar_group and cameraAngleToggle from R.id.camera_angle_toggle. The class also has seekBarContainer and lensAngleBtn, which seem to be the names other code uses for those same roles, but nothing in this routine assigns them. So anything that goes through those names gets a null or uninitialized reference. The same pattern already exists right here: sodaPowerSeekbar is set straight from sodaPowerSeekBar after lookup.

I'll follow that pattern. I'll assign seekBarContainer from sodaPowerSeekBarGroup and lensAngleBtn from cameraAngleToggle right after each lookup. I won't do a second findViewById, so both names always refer to the same instance. I still need to check that the declared types of seekBarContainer and lensAngleBtn accept the looked-up views. I also need to check that none of their readers run before this binding. A test should confirm that after binding, both fields are non-null and identical to sodaPowerSeekBarGroup and cameraAngleToggle.